The animated login screen has three glitches. First, when a bubble, rocket or explosion expires, the next one in the same list misses its update for that frame and ages a frame late. Second, the username field slides in from the left but stops one pixel short of its resting column. Third, when the intro scroll ends, the right soft key is always the username field's, even if the password field has focus. The fields should line up, every effect should age each frame, and the soft key should match the focused field.

The bubble, rocket and explosion loops walk their vectors forward with an index (bi, ri, ei). They call removeElement on the current item when it expires: bubble index 4, rocket top image between 0 and 29, explosion level 5. Removing an item shifts the rest down by one, so the next element lands on the same index. The loop then increments past it, and that element is not advanced that frame. I can fix this by stepping the index back after each removal. That is smaller than rewriting the loops to run backward. A backward loop would also change the order in which rockets spawn explosions into the same pass, and I'd rather not alter that.

The field easing adds (baseY - x) >> 1 each frame. From the left, a gap of 1 gives 0, so userField.x never reaches baseY. I will add 1 before shifting for the username field only, which rounds its step up. A gap of 1 then closes, larger gaps still roughly halve, and a gap of 0 never enters the branch. The password field comes from the right. Its update stays as it is, and a gap of -1 >> 1 is still -1. The comment should describe the two fields separately.

When phase 3 finishes, rightCommand is hard-wired to userField.command. If the user moved focus during the intro, the soft key is wrong. I will choose between userField.command and passField.command based on focusIndex == 0. LoginScreen2 has the same three issues and should get the same fixes.

Tests should check three things. After an item is removed, the next item still advances in the same frame. The username field settles exactly on baseY. At the end of the intro, rightCommand matches the field that has focus.